The chat input's max-length filter shows its "over limit" notice through the old uikit ToastHolder from com.tencent.wemeet.uikit.widget.toast. It should use the SDK's toast helper instead, so this notice looks and behaves like the other toasts in the SDK.

MaxLengthInputFilter shows the tmsdk_chat_notice_over_tip string in two cases. The first is when there is no room left (keep <= 0), which rejects the whole insertion. The second is when room remains but the source text is longer than keep. Both cases call ToastHolder.makeText(context, text).show(). The call signature is the same in the SDK's ToastHelper in com.tencent.wemeet.sdk.uikit.toast, so the switch is only an import change plus renaming the two call sites. No filtering logic changes. The keep computation, the null return when the insertion fits, and the truncation branch all stay as they are.

I'm changing the import rather than aliasing the old name, so this filter no longer depends on the uikit widget package. It still needs a check that ToastHelper.makeText accepts a Context and a String and returns something with show(). Other chat files probably use ToastHolder too and should move the same way. A test should confirm that a toast appears for both the full-rejection case and the truncation case, and that no toast appears when the insertion fits.